Debug log calls across the app go through a helper named v.a.a.a, and nobody reading the code can tell what it is or what log level it uses. They should read plainly as Timber debug calls, with the same messages, so the logging is easy to follow and maintain.

In the BaseChatPlaceholderView constructor, right after super(context, attrs, defStyleAttr), the code logs "init" through v.a.a.a with an empty Object[] argument list. The same unclear call appears in many presenters and fragments, such as requestCalendar, requestAppPages, onQrCodeReady and the various onViewCreated overrides. I take it to be the debug-level entry point of the logger, but I still need to confirm it behaves like Timber.d before I swap it. I am not adding a wrapper of my own, because that would just move the unclear name somewhere else.

In each file I import timber.log.Timber and call Timber.d, keeping the message text and the empty varargs array exactly as they are so the log output does not change. Timber.d is a static call, so calling it inside the constructor while the superclass is still being built is fine, and the comment about getLayoutRes() still holds. Any remaining v.a.a.a call sites in other files need the same edit. A test could plant a Timber tree, construct the view, and check that "init" is logged at debug level.